PermissionManager still pulls its permission checker from the old contentcompat package and its key-value storage interface from the old storage package. Other code is moving to app.permission and app.storage. It should use those instead, check permissions the same way as before, and keep compiling once the old locations are gone.

PermissionManager imports PermissionChecker from contentcompat and KeyValueStorage from storage. It calls PermissionChecker.checkSelfPermission in two places. One is the request path, where a non-granted result leads to a request unless the API level is below 23 and the type is GALLERY or CALL_PHONE. The other is completeIfLocationGranted, which calls onComplete on permissionSubject only when ACCESS_FINE_LOCATION comes back as PERMISSION_GRANTED. Other classes that use KeyValueStorage are switching to app.storage. RouteMarkerStyle no longer goes through a checker for colours and uses ContextCompat.getColor instead. So the checker here probably only needs to answer permission checks.

I repoint both imports and switch both call sites to PermissionChecker.checkPermission from app.permission. I keep the comparisons against PackageManager.PERMISSION_GRANTED and the below-23 GALLERY/CALL_PHONE rule unchanged. I still need to confirm that checkPermission returns the same granted and denied codes as checkSelfPermission, or the logic changes without any sign of it. PermissionCompat stays in activitycompat. Any remaining importer of the old storage or contentcompat names has to move too. A test should check that a granted fine-location permission completes the subject and a denied one does not. It should also check that below API 23 a missing GALLERY or CALL_PHONE permission still counts as granted.